The withdrawal list adapter chooses the agent or non-agency label by comparing the withdrawal type against the bare numbers 0 and 1. Those values should refer to the project's shared meaning of the withdrawal types, so the label logic reads clearly and stays consistent with how the types are defined elsewhere.

Right now the item binding in GameListWithdrawlAdapter checks bo.getWithdrawalType() against 0 for the agent label and 1 for the non-agency label. Any other value leaves withdrawal_type_value without text. The comment above explains the numbers, but the comparisons are still magic numbers. If the request side encodes these types elsewhere, the two could drift apart without anyone noticing.

I'll compare against ReqRetrofitClientFinal.AgentWithdrawal and ReqRetrofitClientFinal.NoAgentWithdrawal. They probably already exist on that client, since nothing else needs to change, so I don't need to add local constants in the adapter. I still need to confirm they hold 0 and 1, so the behaviour stays the same. The fallthrough for unknown types is unchanged. A test should bind items with type 0, type 1 and some other value, and check the agent text, the non-agency text, and that no text is set.